The storage module's Dagger providers still fetch shared dependencies (context, schedulers, app brand, Moshi, date utils wrapper) through getter calls on the common component, which now exposes them as Kotlin properties. The encryption-related providers are also part of the module's public surface. Update the module so it builds against the property-based component and keeps encryption plumbing out of its public API.

Today StorageModule's providers for Context, MafSchedulers, AppBrand, Moshi and DateUtilsWrapper call getContext(), getMafSchedulers() and similar on commonComponent. Those dependencies now appear to be declared as properties, so the idiomatic Kotlin form is plain property access: commonComponent.context, .mafSchedulers, .appBrand, .moshi and .dateUtilsWrapper. Behaviour stays the same; each provider still returns the component's instance under @MafScope. I keep the providers as they are rather than reshaping the module, because only the access style changes.

providesEncryptionService and provideEncryptionKey are public today. EncryptionService is probably being narrowed to internal visibility elsewhere, and a public function cannot expose an internal type, so both become internal. Dagger can still call internal @Provides methods from generated code in the same compilation unit, so the graph wiring does not change. I still need to check that nothing outside this module calls these providers directly, and that tokenStorageComponent.getEncryptionService() keeps working. A test, or simply a successful build of the Dagger graph, should confirm that RealmEncryptionKeyProvider still resolves with the SECURED storage and the encryption service.